In the school campus screen, updateAdapterData builds its list sections under the throwaway names info1 and info2. Someone reading it cannot tell which section is the to-do list and which is the family-school placeholder. The names should say what each section is, and behaviour must stay exactly the same.

Right now updateAdapterData builds two SchoolCampusListInfo objects. The first has type "todolist" and, when agencyInfoBeans is not null, gets those items added to its listInfos. The second has type "family_school_unit" and is only a placeholder, which the 占位 comment already marks. Both go into a list in that order, and the list is handed to adapter.setData. The only problem is that the numbered names hide what each section means. I'll rename them toDoSection and placeholderSection.

I'm keeping the edit a pure rename so behaviour stays the same. The section order, the type strings, the null guard on agencyInfoBeans and the setData call all stay as they are. I'm not turning the type strings into constants here, since the adapter probably matches on those literals and that needs a look first. The same naming cleanup goes to the onItem parameters of CommCalenderSelectItemLayout.OnItemListener in the calendar activities and to StartActivity's countdown method, now startCountDown. A test should check that the adapter still gets exactly two sections, to-do first and placeholder second, and that a null agencyInfoBeans leaves the to-do section empty.